In the respondent-group selection screen, the last long argument of `onServiceResult` and of every per-command result handler is called `operationTime`. It is never used as a time. It is the id of the next request in the chain, and it is handed to `setRequestId` so the fragment keeps following the login flow. The name misleads anyone reading or changing the chaining logic. Rename it so the code says what the value really is, with no change in behaviour and with the override still matching the base class.

The fragment overrides `onServiceResult` from its base controller fragment. After calling `super.onServiceResult`, it drops any result whose `requestId` does not match what `getServerController(0)` is tracking. Then it dispatches on the intent action to one handler per command: `SetRespondentGroupsCommand`, `GetResponseCenterMenuCommand`, `GetResourcesCommand`, `GetObjectsCommand`, `GetRespondentGroupsCommand` and `GetMyDetailsCommand`. Each handler receives the result code, the bundle and a long named `operationTime`.

That long is never used as a time. Wherever it is read, in the success branch of the login-in-groups, response-center-menu and resources handlers, and in the `showMyDetails` branch of the objects handler, it goes straight into `getServerController(0).setRequestId(...)`. The comment at the top of `onServiceResult` already spells this out: only the id tracked by controller 0 is handled, so every step of the chain updates that id. The value is the id of the nested request the service starts next. Calling it `operationTime` invites someone to compare it with a clock or log it as a duration. It also hides why the guard at the top of `onServiceResult` lets the next step through.

I'll rename the parameter to `nestedRequestId` everywhere in this file. That covers the override, the call to `super.onServiceResult`, and all six private handlers, including `onGetRespondentGroupsResult` and `onGetMyDetailsResult`, which take the value but don't use it. Keeping the same name across all handlers makes them read alike. In those two the parameter could simply be dropped, but I'd rather keep one uniform signature than mix shapes in one dispatch table.

I considered adding a comment next to `operationTime` instead of renaming it. A comment doesn't travel with the value into each handler, and the misleading name would still appear at every `setRequestId` call. A rename costs little and fixes each use. Java ties the override to the base class by parameter types only, so renaming here doesn't break `@Override`. The base class and the service that fills in this argument probably still call it `operationTime`, though. That needs a look: if they also use it only as a request id, renaming it there too would keep the vocabulary consistent. Nothing else in this file has to change.

Behaviour must stay exactly the same. The guard, the dispatch order, which branches call `endRequest()` and which call `setRequestId`, and the early `endRequest()` in `onGetMyDetailsResult` all stay untouched. One edge case worth keeping in mind: in the objects handler, when `showMyDetails` is false the request ends right away and the nested id is ignored. Only the true branch continues the chain. The rename must not shift that logic.

A test should pin the chaining rather than the name. It should deliver a success result for `SetRespondentGroupsCommand` carrying some nested id and check that controller 0 now tracks that id. Then it should deliver the next command's result under that id and check that it is handled, while a result under the old id is ignored. A second case should run `GetObjectsCommand` with and without `showMyDetails` and confirm that the request either stays open on the nested id or ends.